Confirming the block/unblock dialog or the close-ticket dialog hides the dialog, but the block state and the ticket never change. Both confirmations should really perform their action. Picking a coin package should also record the chosen package in the screen's UI state.

Today `ToggleBlockConfirmAction` and `CloseTicketConfirmAction` each launch a coroutine in `viewModelScope`. Inside it, they only construct `app.profile.edit.ToggleBlock()` or `app.support.CloseTicketAction()` with no view model and never call the result. The coroutine finishes at once, so only the dialog flag changes. The fix is to pass `viewModel` in and actually run the body: `ToggleBlock(viewModel).run()`, and `CloseTicketAction(viewModel)(this)`, which hands over the launched scope. I keep the existing ordering. The block dialog still closes right after launching without waiting, and the ticket dialog still hides before the launch. Awaiting the work in the dialog is not what the doc comments describe. Both run in the model's scope, so they are not cut off when the dialog leaves composition.

`SelectCoinPackageAction` writes `selectedPackageId`. The UI state's field is probably called `selectedId`, so I update the `copy` to use that. I still need to check the state class and any readers of the old name.

Tests should check that confirming each dialog triggers the toggle or close exactly once, and that `dialogVisible` is false right away. They should also check that selecting a package stores its id in `selectedId`.